The first parameter of the `duplicate` methods on question and item classes has a different name in each class: `questionText`, `name`, `newName`, `q`, `schrittNummer`, `newTitle`. It means the same thing everywhere, a pattern that `Stuff.copyText` combines with the source text. The name should be one consistent, descriptive name across all implementations so readers stop misreading it as the final text.

Every `duplicate(String, QuestionBlock<?>)` implementation passes its first argument straight into `Stuff.copyText` along with the item's current text and a length limit. That limit is 30000 for questions and 100 for the heading in `Context2`. The method then uses the result as the copy's text. So the argument is not the new text itself but a pattern for deriving it. Names like `questionText` or `newTitle` suggest otherwise, and `schrittNummer` and `q` are simply unclear. In `SubHeadingQuestion` I rename `questionText` to `namePattern` and keep the local `newQuestionText` as it is.

This is a pure rename, and I'm using `namePattern` in every class so the shared contract reads the same everywhere. Where a class reassigns the parameter (`Stamp`, `PersonCodeItem`, `ImageQuestion`, `NumberItem`, `Context2`), I'll keep that behaviour rather than add a local, so nothing changes. Comments that mention the old name also need updating. Parameter names don't affect overriding or callers, so behaviour is unchanged. Existing duplicate tests should still pass, though I probably should check that none of them reflect on parameter names.